The periodic-subscription test in FundsTest expects the literal dates 2026/12/16 and 2028/03/16, both on the confirmation screen and in the order's "fim" field sent to the server. The form's first date is tomorrow, so the test only holds on one particular day and fails on every other. It should check dates relative to today so it keeps passing as the calendar moves on.

Today periodicSubscriptionEndsAfterItsCount logs in, fills the Subscrever form for a quarterly order of six subscriptions, and follows it to TransactionConfirmationActivity. It then asserts that the screen shows "2026/12/16" and "2028/03/16" and that the first entry of fundOrders in server.state has fim "2028-03-16". Those values only hold if the start date happens to be 2026/12/16. Because the form's first date defaults to tomorrow, the test is tied to the day it was written. I don't want to pin a clock or make the form take an injected date, since that would change production code just to suit a test. Instead I derive the dates the same way the form does.

My plan is to compute start as LocalDate.now().plusDays(1) and end as start.plusMonths(15), which is the span of six quarterly subscriptions the old literals encode. The screen check formats both with a "yyyy/MM/dd" formatter, and the server check compares against end.toString(), which is ISO yyyy-MM-dd. plusMonths clamps at the end of a month, so a start on the 31st lands on the last valid day. That matches the app only if the app clamps the same way, and I still need to check this. A run near midnight could also disagree with the app about what "now" is. The Javadoc should describe the relative dates rather than fixed ones.